The base activity's helper methods are being renamed to clearer names, and this data editor screen still calls the old ones. Some old names are also misleading: the "正在退出登录…" and "正在上传..." messages go through a call named like a toast, while the upload result path dismisses them with hideLoading(). This screen needs to work against the renamed helpers with no change in behaviour. Logout, the photo picker, the registration time display and the avatar upload result should all behave as they do today.

This activity uses several base-class helpers. It calls showToastMessage for the logout and upload progress text, getResString for the picker title, getUserInfo to read regTime and to write imgUrl and hasPhoto, and showInfoMessage and showErrorMessage in the upload callback. The base class now exposes these as showLoading, getStr, getCurrentUser, showToast and showErrorMsg, and the same renames are under way in the other activities. The old names probably no longer resolve, so this file has to move with them.

The showToastMessage call is the one I look at hardest. The upload callback starts with hideLoading(), which suggests the "正在上传..." text was already a loading indicator, so showLoading probably keeps the current behaviour. I still need to check that showLoading matches what showToastMessage did. That matters most for logout, because nothing in this file ever calls hideLoading after LoginContext.logout(this). The other renames should be one-for-one, and I keep all arguments and null-safe calls (getCurrentUser()?.regTime and the rest) exactly as they are. Swapping in unrelated helpers would change what users see.

No other logic here changes. The isNullOrEmpty guard in showRegTime and the ResultCodes.isSuccess branching stay, and this file has no consumeActionHandled call to rename. A check should confirm that logout and upload still show their progress text, that a successful upload shows the server message as a toast and updates the current user's imgUrl and hasPhoto, and that a failure still passes both code and msg to the error display.